Callers across the SDK reach the chat connection under different names (some use MqttClient, others MqttManager), while the actual chat client is WelraroMqttClient. Resuming the screen should reconnect that one shared client, so live messages keep arriving after the app returns.

In onResume I read the stored MQTT url and take a client from MqttClient.getInstance. I connect with the stored username only when the url is non-empty and the client is not already connected. The chat connection that stores incoming messages and hands them on is WelraroMqttClient, though. MqttCheckService and NetworkChangeReceiver are moving to it as well. I point this file at it too, so every reconnect path works on one instance rather than on a stale or parallel client.

I keep the existing guard and the call shape unchanged. getInstance still takes a Context, even though it will ignore it and return the single instance, so callers stay the same. connect(username) already returns early on a null url or username, or when it is already connected, so the check here mostly overlaps it but also rejects an empty url, which connect does not. The client will now read its context from JsonManager, so whether that is set before onResume runs still needs a look.

A test should check three things. onResume with a stored url and a disconnected client calls connect on the same instance the service and the receiver use. It does nothing when the url is empty. It does nothing when the client is already connected.